When parsing a WebDAV sync multistatus response fails partway, the handler throws but leaves the HTTP content stream open. The stream should be released whenever reading fails, both while iterating responses and while draining the trailing part. Otherwise connections leak.

Right now, when iterating responses, a parse failure inside the pull of the next `WebDav.RESPONSE` is wrapped in a RuntimeException ("Can't read response") and thrown. The `closed` flag stays false and the entity's content stream is never closed. The final drain path has the same problem. If `pullParser.pull(multistatusElementDescriptor, ...)` throws, the close and the `closed = true` assignment after it are skipped. A caller that abandons iteration after an error holds an open connection.

In the catch block I set `closed` and close `entity.contentStream()` before rethrowing. Any IOException from the close goes onto the original exception with `addSuppressed`, so the parse error stays the primary cause. I set `closed` first so a later drain cannot try to pull from a dead stream. The drain gets a try/finally so the close always happens, and the pull exception still propagates. Tests should feed malformed XML in both places and check that the stream is closed and the original error surfaces.